The HostManager factory methods for the account, pay, config and root APIs return a client type named n_2. They build it through calls such as a_2().mP(...), a(ie.a_2.ajx()) and aeV(), and nobody can tell from these names what they do. Callers and tests depend on these opaque names too. The factories should hand back a standard Retrofit client that decodes our servers' {"state","data"} answers into LoginResponse and can serve API methods returning ApiCall. The behaviour should stay the same but be readable and maintainable.

Today each getter in HostManager, such as getAccountApi or getPayApi, creates a new n_2.a_2 builder. It passes the host URL from getHosts() to mP, adds ie.a_2.ajx() through a, and finishes with aeV(). Going by shape, this is probably a Retrofit builder: base URL, converter factory, build. The test calls ie.a_2.ajx().convert(...) on a JSON string and gets a LoginResponse back, so ajx() is clearly the response converter. I can't see any call adapter registered. I need to check what the old builder supported, because API interfaces that return ApiCall will need one.

I'll switch to the real Retrofit.Builder, with baseUrl, addConverterFactory and build. The converter becomes an explicit factory in app.network2. Its responseBodyConverter only accepts LoginResponse and returns null for everything else. It maps state.code and msg into a ResultCode and stores data as a string or as JSON text. A missing state leaves the result unset, and malformed JSON becomes an IOException. Its requestBodyConverter only accepts String bodies and sends them as application/json. I'll also register an ApiCallAdapterFactory that wraps Retrofit's Call in ApiCall, covering execute, enqueue and copy through clone. Keeping one factory per host still builds a new client on every call, as the existing comment says. Caching is a separate question and I'm leaving it alone.

Every caller that takes n_2 or uses its create method has to move to Retrofit, and the test import changes to LoginResponseConverterFactory. The tests should pin down that an answer without state is not a success and that its data still comes through as printable JSON.